The day's time bar (the horizontal chart of applied hours for a single day) has no test. Nothing checks that it shades the applied blocks and leaves the gaps between them empty, or that a block running past the day's end is cut off at the end instead of spilling over. A regression could draw the wrong spans without anyone noticing. We want that fill behaviour pinned down.

The widget draw tests already render the rounded and circle images, the calendar month and the two-tab switch through a draw helper with native graphics. The time chart view has no coverage there. I'll build one on the test activity with setTimeRange for a day running from 8h to 18h labelled "Mon", then add one block from 10h to 12h and another from 17h to 20h. The second block runs past the range end, which tests clipping. I'll draw it 1000 pixels wide, passing 0 as the height argument, probably so the view measures its own height. Then I'll sample a row at y = 24, which I take to be inside the bar. With a 10-hour span, x=100 falls at 9h, before the first block, so it should be the empty grey 0xFFE8E8E8. x=300 falls at 11h and should be the fill teal 0xFF2AC3A4. x=500 at 13h is a gap. x=950 at 17.5h is inside the clipped block, near the end.

The risky parts are the exact colours and the bar's vertical offset. If the label takes up the left edge or the top, the x mapping or the y row may need adjusting after I check the view's layout code. I'll also extend the class comment to mention the time bar.